Running a refactoring on a function declared with a void parameter list, such as int f(void), fails. Computing definitions throws because the void parameter has no declarator. Such functions should analyze normally, so that refactorings like moving an initial assignment into its declaration work there.

In DefinitionComputer, process(CParameterDeclaration) treats every parameter as a definition at function entry. It looks up the first CDeclarator and throws an Exception when there is none. The current comment assumes that only an unnamed, prototype-style parameter gets there. But the void in f(void) is also a parameter declaration with no declarator. So the whole definition analysis aborts for an ordinary function of void, and any refactoring that depends on reaching definitions fails with it.

A parameter without a declarator introduces no name, so it defines nothing. Returning null for it, as the method's Pair return type allows, matches that meaning. The other processors' handling of null probably needs a quick check to confirm it means "no definition" rather than something to dereference. Catching the exception further up would hide real errors, so I won't do that. The test should run moveasgt inside int f(void) and expect the assignment to be folded into the declaration.